When I add a house and pick "family" as my role, the house is saved with me as a tenant, and picking tenant saves me as family. The role the server records should match the row I pick, because residents' roles come from it.

The add-house screen keeps the picked role in `identity` and sends it as usertype. Its comment says "1" owner, "2" tenant, "3" family. In onClick, `myhouseadd_rb2` sets "2" and `myhouseadd_rb3`, which the code marks as the family row (家人), sets "3". So the code matches its own comment. The fault is that the comment's mapping is wrong. The service probably reads "2" as family and "3" as tenant, which is why each of the two rows is recorded as the other. The owner row keeps "1", and `identity` still starts at "1" to match the owner row that initView highlights.

I'll swap the two values at their source: rb2, which I take to be the tenant row, sends "3", and rb3 (family) sends "2". I'll also fix the field comment so it states the real codes. I won't remap them later in the request, because that would leave the comment and the click handlers lying. The reset and highlight calls stay as they are. Other screens that show or send usertype still need a check for the same swap. A test should bind a house from each row against the stub server and assert the usertype that arrives, mainly "2" from the family row and "3" from the tenant row.